Every child-scene writer (ASR, fly-gophers, balance, hamster, typing) has its own copy of the code that copies a scene's media into its folder before the JSON is written. The copies are already drifting apart: balance also saves the object-ball image. I want one shared place for the media-saving step, so a fix or a new media field only needs making once and the writers stay consistent.

Right now SceneCacheWriter.save copies each piece of media through a private saveResource that skips nulls. It copies the background, assist icon, sentence and tip voice. When getIconGroups() is non-null, it also copies each group's voice and, for each icon, the icon, its voice and its replacement image. Only then does it write the JSON and call removeUnusedFiles. SceneFileManager, HamsterChildSceneFileStore and TypingChildSceneSaver repeat this loop almost word for word. BalanceSceneSaver adds icon.getObjectBallImage(). I'll move the walk into one static ChildSceneMedia.save(dir, scene), probably typed on the common ChildScene supertype. Each save then makes one call in the same position, before the write, and the pruning order stays as it is. A shared base class for the writers would also remove the duplication, but they implement ResourceWriter with different scene types and already differ elsewhere, so a plain helper is the smaller step.

The per-writer saveResource and the Resource import go away. Icon and IconGroup are probably still used by the pruning code, so those imports stay. I still need to check how balance's object-ball image is handled, because that save must not be lost. The helper has to keep the null guards: a skip for null resources and the check on getIconGroups(). It also keeps the current assumption that getIcons() is non-null. A test should save a fully populated scene through each writer and confirm every referenced file exists afterwards. It should also cover a scene with null iconGroups and null media fields, and cover the object-ball image for balance.